Several data-binding implementation classes decide which properties changed by comparing against hard-coded numeric field ids, such as 866 for the place-order error. Those numbers silently go stale whenever the generated binding-resource ids shift. Checks should follow the named properties so bindings keep refreshing correctly.

In the checkout binding, onFieldChange-style handling compares fieldId against literal integers. One branch sets dirty flag 0x4000000000000 when fieldId is 866, which the nearby comment ties to the place-order flow. Any new bindable property shifts the ids in the BR class. The literal then matches the wrong property or nothing, and the place-order decision stops re-running when the error changes. Referencing com.dornerel.mcommerce.android.BR.placeOrderError by name ties the branch to the property itself. I prefer that over refreshing the numbers, which would break again the same way. I also update the comment above the 0x2c000000000014 mask to name placeOrderError. I leave 867 as a number there, because this change does not yet say which property it is.

The same fix is needed in the payment section binding (paymentTitle), the product detail header (displayUnitQuantityText, displayUnitTypeMeasure) and the product item (adobeSelectWeightCta, productSelectWeightLabel). Other bindings probably still hold literals and need a look. A test should fire a change on placeOrderError and confirm that the dirty flag is set and the place-order views rebind.